The test classes that drive the streaming main screen each repeat the same setup to make binding to the player service succeed. They loop over two package names and register the service with the Robolectric shadow application. That duplicated boilerplate is easy to get wrong or let drift. Each test should get the bound service with a single, shared step.

In setUp, StreamingScreenTest builds a QuyenPlayerService, then loops over the empty package name and the application's package name. For each one it calls setComponentNameAndServiceForBindService with a ComponentName for QuyenPlayerService and the service's onBind(null) binder. Both names are registered because StreamingUnderCheck overrides getPackageName, so the activity may bind under a name that differs from the application's. ServiceNotificationTest repeats the same loop. Copying it into every test risks one copy losing a package name.

The loop belongs with StreamingUnderCheck, since that class explains why two names are needed. I'll give it a static bindTo(QuyenPlayerService) that registers both names, and setUp will call it before building the activity. That leaves ComponentName and RuntimeEnvironment unused here, so those imports go. Behaviour should not change: the existing assertions still need the service bound once setup and Ui.idle() finish. ServiceNotificationTest switches to the same helper.